If a group or service account is muted, made sticky or pinned on the server, and its first message arrives only later on this device, the conversation that message creates shows none of that. It is not muted, not forced to the top and not pinned, and its unread messages count toward the tab badge. A new conversation should take on the server's mute, sticky and pin settings from the moment it appears.

When ChatConversationManager meets a message for a talkWithId it has no conversation for yet, it builds a DChatConversationModel from the message's id, type and company, and leaves the flags at their defaults. The group and account syncs probably already store the noDisturbing and sticky flags on DGroupModel and DAccountModel. MessageCenterApi.syncData saves DMsgStickModel rows even for ids it doesn't know yet, but nothing reads those rows back. So the fix belongs at creation time. I look up DGroupModel by the talk id and fall back to DAccountModel only when there is no group. noNotify and forcedTop come from whichever one exists, and both are false when neither does. The top time comes from the stick row whose stickId matches, and it is null if there is none. I prefer this to re-running the syncs when a conversation appears, because that would mean a network round trip for data that is already stored locally.

Because the rows are now read back, they have to stay accurate. syncData must clear every DMsgStickModel row before it saves the new list, or old pins come back. MessageService.deleteMsgStick must delete the local row for that id, or a deleted and re-created chat would pin itself again. A test should mark a group muted and sticky on the server with a stick time of 1000, receive its first message, and check that the new conversation has both flags, a top time of 1000, and adds nothing to the unread badge.